The agreement form binding exposes its views as label, button1, button2 and label2. These names say nothing about what each view does, and button1 is actually the second tab. Callers need names that match each view's role so they stop wiring the wrong view.

Today AgreementFormBinding stores ten constructor arguments without checks. Its public fields label, button1, button2 and label2 give no hint of role. Because button1 and button2 are both ShapeTextView, and label and label2 are both TextView, swapping either pair still compiles. From how the views are used, label is probably the submit button, button1 the second tab, button2 the first tab, and label2 the agreement text. So I rename the fields to submitButton, secondTab, firstTab and agreementText. I also update the doc comment so it talks about the two tabs and the two text views.

I keep the constructor's parameter names and order as they are. Whatever builds the binding passes arguments by position, so only the field names change, and the order-sensitive construction is left alone. The inverted mapping, where button1 becomes secondTab, is the easy part to get wrong. Every caller that reads the old field names has to move to the new ones, much like the renames in EditPhoneActivity. A test should pin down that firstTab and secondTab each select the intended page of the flipper, and that submitButton is the view that submits the form.